The test peer that plays the other phone in transfer tests can already offer files to the app. However, there is no easy way to build a proper offer entry for a real file that the peer's server will actually serve. Receive tests need this to check that offered files are pulled byte for byte into the save root and then appear in the history.

TransferPeer can post a list of ShareMessage entries to the app with offer. It also keeps a files map, which is probably what its server looks up to serve downloads by task id. Today a test would have to fill in every ShareMessage field by hand: task id, category, name, absolute path, size, and a download URL pointing at the peer's own ip, WebServer.PORT and WebServer.PATH_DOWNLOAD with the PARAM_TASK_ID query. It would also have to register the file separately. Both steps are easy to get wrong. I want a single helper that registers the file under the task id and returns the matching message, described the way the sending phone describes it.

The risk is a mismatch between the URL and what the server serves. So I build the URL from the same WebServer constants and put the file into files before returning. The receive test should offer two files and wait until the history holds both as received. It should then compare the bytes under the save root with the originals, including a larger file that may be resumed with Range.